The camera permission dispatcher for the attendance-out screen calls activity methods that no longer match the activity. It uses startRecordFace, showCameraRationale, onCameraPermissionDenied and its own onCameraPermissionResult entry point. The activity's face-liveness flow and its permission callbacks now use different names. The dispatcher should route grants, rationales and never-ask-again denials to those methods, so the camera check compiles again and starts liveness once access is granted.

Right now the dispatcher checks the camera permission. If it is held, it calls target.startRecordFace. If a rationale is due, it calls showCameraRationale with a AttendanceOutActivityStartLivenessActivityPermissionRequest. Otherwise it requests REQUEST_CAMERA. Its result handler is named onCameraPermissionResult, and on a permanent denial it calls onCameraPermissionDenied. The request object is already named after startLiveness, so the activity's action is probably startLiveness now, alongside showRationaleForCamera and onCameraNeverAskAgain. The handler name also differs from the onRequestPermissionsResult convention that the LookVisitor and WorkDetail dispatchers use. I'll rename the target calls and the entry point rather than add forwarding methods in the activity. Keeping one convention across dispatchers means callers can forward onRequestPermissionsResult the same way everywhere.

The control flow stays the same. A granted result starts liveness. A denial that can still be prompted again does nothing. Only a denial with no further rationale calls onCameraNeverAskAgain, and the comment should name that method. The activity's forwarding call to the old handler probably needs updating, and that still needs a look. A test should check three paths: a grant calls startLiveness, a permanent denial calls onCameraNeverAskAgain, and an unrelated requestCode is ignored.